The value wrapper classes, starting with the float one, use opaque method names: Takayama for the type, Maruyama for the raw value, and a Kako visitor with a Takayama method for text output. Callers cannot tell what these do. I want them readable as getType, getValue and a formatter with a DEFAULT instance.

FloatChizu extends Hirotada. It overrides Takayama() to report Toshimichi.FLOAT and Maruyama() to hand back the stored Float, which may be null. Its toString passes Kako.Takayama into the one-argument Takayama(Kako), and that calls kako.Takayama(this). The same name, Takayama, means both "what type am I" and "render me," and the Kako type name says nothing about formatting. This renaming has to happen across the whole hierarchy at once, not in one class. The abstract methods probably live on Hirotada or its parent, which is becoming Value. Sueoka, ByteTag, Wakimoto, Shunichi, Toyama and Misa all need the same treatment, and so do any new wrappers.

I rename the overrides to getType and getValue. The parameter type becomes ValueFormatter, its shared instance DEFAULT, and its method format. I leave the one-argument Takayama override and Manaka alone for now, so the change stays a mechanical rename with no change in behaviour. The constructor javadoc that mentions Maruyama should say getValue instead. A test should check two things. getType returns FLOAT, and getValue returns the stored value, including null. toString should also match ValueFormatter.DEFAULT.format on the same instance.